A name search throws away its matches when the matching names sit at the very end of the string table. If the last records all start with the searched letter, the search returns nothing even though it has already found entries. It should return every match it found when the table runs out, just as it does when the next record starts with a different letter.

Today scanStringTable walks the records from the jump offset. On each pass it advances the offset by the name length plus three, reads the next record with readStringAt, and upper-cases it straight away. When the scan moves past the last record, that read comes back null. The toUpperCase call then throws, and the catch block returns 0. The comment on that catch openly admits that a null record past the end lands there, so any letter whose group ends the table is broken. I want running off the end to count as a normal stop. The loop condition will check that value is not null before it looks at the length, and value2 will be set to null instead of being upper-cased. The catch stays in place for real failures, and its comment should no longer name the end-of-table case. The method's javadoc should list the end of the table as a stop condition.

I could rework readStringAt to throw, or add a bounds check against the table size. Treating null as "no more records" is smaller, though, and uses what the read already returns. I should also confirm that the first read before the loop can't be null in a way that matters. The test should build a table whose final records share a leading letter, point that letter's jump entry at them, and check that a search returns every match with its id.